The binding that fills titleView from a SectionItem.SlugLinkItem is described and named as if it shows the item's subtitle, but it actually shows the title, meaning the link's name. The doc comment and local naming should say what the binding really displays, so readers don't misunderstand it.

SingleTextBinding reads mModel once into a local and, when the dirty flags match 0x3L and the local is non-null, calls model.getTitle(). It then passes that string to TextViewBindingAdapter.setText on titleView. The class comment says it shows the subtitle, and the local variable holding the text is called modelSubtitle. Both are wrong, because the value always comes from getTitle(). Anyone reading the class would expect subtitle text in the view, or might "fix" it by switching to a subtitle getter.

The observed behaviour, showing the link's name, is what we want. So I keep getTitle() and correct the description instead. The Javadoc will say it shows the title (the link's name), and the local becomes modelTitle. Nothing else changes. The null guard still leaves the text null when there is no model, and the dirty-flag checks stay the same. No callers are affected, since the local is private to executeBindings. A test could confirm that binding a SlugLinkItem puts its getTitle() value into titleView and that a null model clears the text.